The zone selection dialog no longer compiles against the current shared `switchMapResource` helper and the now-generic `Resource` type. It passes the floor loader object straight in and matches the raw `Resource.Success` and `Resource.Error` subclasses, and both fail type checking. The dialog must build again and behave as before: load the apartment's floors, show one placeholder floor when there are none, and report errors.

Today `ZoneSelectionFragment` takes `apartmentById(apartmentId)` and passes `ApartmentFloorsLoader(viewModel)` directly to `switchMapResource`. In the subscriber it matches `is Resource.Success` and `is Resource.Error`, then casts `it.data` to `List<DsFloor>`. The helper's signature has probably changed to expect a lambda returning a typed `Observable<Resource<T>>`. `Resource` also appears to carry a type parameter now, so the bare subclass checks fail. The same breakage shows up in other fragments, such as the ventilation screen, and they get the same treatment.

I'll keep `ApartmentFloorsLoader` unchanged and wrap it in a lambda that calls `invoke(it)` and casts the result to `Observable<Resource<Any>>`. The type checks become `Resource.Success<*>` and `Resource.Error<*>`. Rewriting the loader with precise generics would touch shared code for little gain, since the subscriber already casts `data` to `List<DsFloor>`. I need to import `io.reactivex.Observable`. The cast is unchecked, so a test should confirm three things: an apartment with floors fills `floorAdapter.floors`, an empty list still produces the single placeholder floor, and errors still reach `handleError`.